On the verification-code screen, when a server response cannot be parsed, the error is only printed to the log. The progress dialog stays on screen and the user gets no message. A bad response should close the dialog and show the same network-failure toast as other failures.

In VerCode, both Volley success listeners wrap their JSON handling in a catch that only calls e.printStackTrace(). If the body is malformed or a field is missing, the exception goes there, and progressDialog is never dismissed. The happy path and the error listener do close the dialog, but this path does not, so the screen looks hung. I'm reusing the R.string.AlertNet1 toast because, to the user, a broken payload means the same as a failed request. A new message would add nothing. The first listener uses appContext and the second uses VerCode.this, and I keep each one's context as it is.

One edge case is an exception thrown after dismiss has already run in the try block. Dismissing a second time is probably harmless, but it's worth checking. A test should feed each listener malformed JSON and assert that the dialog is gone and the toast appears.